The personality update flow is being tidied up. Reading picker results and starting the background update from the personality screen are clumsy. The code that builds the request has to keep working against the request type's current API. It must still send only the answers the user actually gave and leave every other field at its default.

Today `buildRequest` creates a `PersonalityRequest` and, inside `apply`, copies each non-null field of `PersonalityData` using property assignment: `humourType = it`, `happiness = it`, and so on through `partnerQualities`. Null answers are skipped so the request keeps its defaults. The request type probably now offers explicit setter methods rather than assignable Kotlin properties, so the assignments have to become `setHumourType(it)`, `setHappiness(it)` and the like. I could instead build the request in one constructor call with every value passed in. That would mean restating each default whenever an answer is null, and it would tie this code to the request's defaults, so I keep the per-field `let` guards.

Alongside this, the activity needs to read picker results through Intent extensions from the moved selection package. It also needs to start this service through a simpler static entry point instead of `launcher.enqueueWork`, so the service's companion needs checking. A test should build a request from partially filled data. It should confirm that the supplied fields are set, including the `partnerQualities` collection, and that the null ones keep their defaults.